The default background of ToolbarWithBack is computed through an opaque cast of a composition local, `(K_2.a.current as I_2).d()`. It is hard to read and fragile. The default should be the Material theme's surface color, expressed plainly.

Right now ToolbarWithBack defaults its backgroundColor by reading `K_2.a.current`, casting it to `I_2`, and calling `d()`. It is unclear what those names mean. From reading the code I can't tell which theme value comes back. If the local ever holds a different type, the cast fails at runtime. The toolbar wraps its content in a Material `Surface`, so the natural default is `MaterialTheme.colors.surface`. I'll use that, fully qualified, so I don't need a new import. Once that is done, the `I_2` and `K_2` imports are unused and can go. I'm leaving `elevation`'s `y_2.a` default alone for this change.

One thing to check is whether `d()` actually returned the surface color. If it returned something else, toolbars that rely on the default will change color, so I should compare them visually. A test should pin down that ToolbarWithBack with no backgroundColor argument renders with the theme's surface color, and that an explicit backgroundColor still overrides it.